The image-header helpers in ClockUtils (`getImageOrientation`, `getOrientationFromParsers`, `getImageType`, `getImageTypeFromBuffer`) take home-grown types for the byte pool, the header parsers and the resettable stream. Those types do not match the ones the Glide image-loading code already works with. Callers that hold Glide's parser list and array pool cannot pass them straight in, so the helpers are awkward to use from the loading path. These helpers should accept Glide's parser, pool and image-type types directly. When a buffer is checked against several parsers, each parser should get the buffer from its start.

Right now these helpers depend on a small set of local types: `ByteArrayPool` for scratch arrays, `HeaderParser` with `parseType` and `parseTypeFromBuffer`, `ResettableInputStream` to wrap streams that cannot mark, and `ByteBufferUtils.release` to tidy the buffer after each parser. The image type is referred to as `ImageHeaderParser$ImageType`, an unclear spelling of what is really the nested enum on Glide's `ImageHeaderParser`. The rest of the image path speaks Glide's vocabulary, so every caller has to convert between the two.

I'll move the signatures onto Glide's own types. The pool becomes `ArrayPool`, the parser list becomes `List<ImageHeaderParser>`, and the type is written as `ImageHeaderParser.ImageType`. Streams without mark support get wrapped in `RecyclableBufferedInputStream`, which takes the same stream-and-pool pair and supports mark and reset. I could instead keep the local types and write adapters at each call site. That only moves the conversion around and leaves two parallel parser abstractions to keep in step. Using the library types means one abstraction and no glue.

On the parser side, both the stream and the buffer calls become `getType`, using its stream and `ByteBuffer` overloads. The rest of the control flow stays as it is. A null input still returns `UNKNOWN` (or -1 for orientation). The first parser that reports something other than `UNKNOWN` wins. The stream is still marked with 5242880 before the loop and reset in the `finally` after each parser, so a parser that consumes bytes does not starve the next one.

The buffer path needs the most care. After each parser I want the next one to start reading at position zero, so the `finally` calls `byteBuffer.rewind()` in place of the old release helper. Rewind resets the position and drops any mark but leaves the limit alone. Parsers that only read relative from the current position are fine. A parser that changes the limit would not be undone by this. I believe Glide's parsers don't do that, but it is worth keeping in mind. It is also unclear to me whether the old release call did more than reposition, so I should check nothing relied on that.

Other things have to follow. `getImageOrientation` hands the pool to `c0_2` along with the stream and the constant 17, so that constructor has to accept an `ArrayPool` now. I need to look at it and at `HeaderReader`. `getOrientationFromParsers` calls into each parser in a loop, and whatever method it uses on the old type has to map to an `ImageHeaderParser` method. Every caller of these four helpers needs updating to pass Glide's pool and parser list. The local `ByteArrayPool`, `ResettableInputStream`, `HeaderParser` and `ByteBufferUtils` imports go away here, and I'll need to find out whether anything else still uses those classes. Separately, the `ClockStyleAdapter` import in another file needs to point at `app.clockstyle`.

Tests should pin down these cases:
- A null stream and a null buffer each yield `UNKNOWN`.
- A stream that does not support mark still lets a second parser see the same header bytes after the first returns `UNKNOWN`.
- The first non-`UNKNOWN` result is the one returned.
- In the buffer case, a first parser that advances the position and returns `UNKNOWN` is followed by a second parser that reads from position zero and identifies the type.